The extend and ticket tests each repeat the same four lines to pull the last sent SMS from Robolectric and check its destination "7275" and its text. Several tests also hand-build History rows. This duplication should go into the shared test base so each test states only what it expects.

Right now ExtendTest gets the last sent SMS through shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(), asserts the destination is "7275" and the text is "A123 212B 1", and then checks the stored History rows. TicketTest repeats the same block with "A123 212B 2". If the service number changes, every such test has to be edited. I'll add a static helper to AppTestBase that takes the expected body and asserts both the destination and the text. That lets ExtendTest drop its imports of shadowOf, SmsManager and ShadowSmsManager. The helper keeps the number fixed, because every test sends to it, so only the body is passed in.

While I'm in the base class, HistoryTest, VehiclesTest and ZonesTest each build an unsaved History from a plate and a zone code, so a small history(plate, zoneCode) helper removes that too. StartApp can use the base's idle and waitForTasks helpers. The tests keep asserting the same values, so they should pass unchanged. One thing to note: if no SMS was sent, the helper probably fails on a null sms, just as the inline code did.